Several spots in the main menu code (and in the window closing and resize handlers) contain statements that do nothing. There are empty `if(Talviza.paused) ;` checks, an unused decoded path string, and reads of `paused` whose results are never used. They clutter the code and suggest logic that does not exist. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

The method in `MainMenu` that returns the directory builds a `url` string from `MainMenu`'s code source and URL-decodes it, but nothing uses it. The real result comes from `Talviza`'s code source location, converted with `toURI()` into a `File`, whose parent plus `File.separator` is returned. That decode also throws a checked exception, which the existing catch absorbs. Dropping it removes a needless failure path and lets the `URLDecoder` import go. The empty `if(Talviza.paused) ;` statements do nothing beyond reading a field. The one in the slot-file catch block sits beside a comment that already explains why the exception is ignored.

The same pattern shows up in `ClosingHandler.windowClosing` and `ResizeHandler.componentResized`. There, locals named `paused` are assigned and never read, and `event.getSource()` is called with its result thrown away. I'll clean those in the same pass. Nothing observable should change, so the check is simple. The directory returned for a given jar location, the slot list built after a missing file, closing, and resize scaling should all behave as they do now.